On the creator detail screen, the creator's header section does not appear above the list of articles. Only the footer is attached. Separately, when a share image finishes generating after the user has already left the screen, the app still tries to dismiss the progress dialog and show the share popup on a dead activity, which can crash. The header should show, and the late share result should be dropped safely.

In the setup block, the adapter gets only `footerView` through `addFooterView`, right after `setEnableOverScrollDrag(false)`. `headerView` is probably built elsewhere but is never attached to the adapter, so the creator info never renders above the list. I'll call `adapter.addHeaderView(headerView)` next to the footer call, before any data arrives. The existing comment says the footer is attached early so it stays in place once `setNewData` fills the list, and the same reasoning applies to the header. I still need to check that `headerView` is inflated before this point and isn't attached again somewhere else, because adding it twice would fail or duplicate it.

In the share flow, a `GlobalScope.launch(Dispatchers.Main)` block runs `dismissProgressDialog()` and builds a `ShareImageShowPopup` on `this@CreatorDetailActivity`. GlobalScope isn't tied to the activity's lifecycle, so the block can run after the activity has finished. I'll return early when `isFinishing || isDestroyed`. Moving to a lifecycle-bound scope would be cleaner, but that is a larger change. A test should finish the activity while the image is still being generated and confirm that no popup appears and nothing crashes. It should also confirm the header shows on the first load.